If I step back to an earlier page and save it, the stored page counter drops to the page after that one. After a relaunch the room form then opens on an already-filled page instead of the next empty one. Reopening should resume after the furthest saved page.

Right now toastAndCounter in RoomFragment shows the toast, increments mCounter, updates mCountPage and always calls mRoomUserData.savecounterR with the new value. The arrow buttons change mCounter only in memory, so a user can step back to an earlier page and re-save it. That save then overwrites the stored counter with a smaller number. On the next start the counter is restored from that value, and the form lands on a page that already holds data. The fix is to compare the new mCounter with Integer.parseInt(getcounterR()) and persist only when it is strictly larger. I would rather keep the stored value moving forward only than change how the arrows work.

The other fragments (Beam, Toilet, Kitchen, Column, Footing, RetainingWall, GradeBeam) share the same save path, so they get the same guard, and I update their doc comments to match. parseInt throws if the stored string is not a plain integer. The startup path already relies on that, so this adds no new risk, though it probably deserves a look. A test should check three things: re-saving an earlier page leaves the stored counter unchanged, saving the furthest page advances it, and a save that lands on the stored page number does not rewrite it.